Toggling dynamic node addition on a ProxyedServer (resetDynAddNode) silently discards every cluster node that was already registered, because the list is swapped for an empty one whenever its type changes. Switching the mode should keep the existing nodes intact, so routing does not lose backends.

Right now resetDynAddNode checks the concrete type of clusterNodeList. When dynamic adding is turned on and the list is an ArrayList, it becomes a fresh empty CopyOnWriteArrayList. When it is turned off and the list is a CopyOnWriteArrayList, it becomes a fresh empty ArrayList. The type switch itself makes sense: copy-on-write for concurrent additions, a plain list otherwise. Dropping the contents does not, and the Javadoc even documents the empty replacement. So any node configured before the toggle is lost.

The smallest fix is to build the new list from the old one with the copy constructor. That keeps the type switch and the rule that the list is replaced only when its type changes. If the type already matches, nothing happens, and order is preserved. Any concurrent reader still holding the old reference keeps a consistent snapshot. The Javadoc needs updating to match. A test should add nodes, toggle the flag both ways, and assert that the list type changed while its size and order stayed the same.